The Google recharge component and the other generated dependency graphs in the payments and data modules call small helper types named `vv.d_2`, `vv.b_2`, `vv.g` and `vv.c_2`. It is unclear what they are. Readers cannot tell which wrapper caches, which allows null, or which check runs, so the wiring is hard to review and debug. The graph code should use the standard Dagger runtime helpers that these calls correspond to. Behaviour must not change: the same providers are cached, `features` can still be null, and the same null checks run.

Today `GoogleRechargeComponentImpl` keeps five instance providers typed as `vv.d_2`: context, data component, billing, economy manager and logger. Each is built with `vv.d_2.a`. `features` alone goes through `vv.d_2.b`, and the comment explains that it is the one builder argument allowed to be null. Three providers are wrapped with `vv.b_2.b`: billing, purchase flow component and payments data component. The three factory/resolver accessor methods pass their result through `vv.g.c` before returning it. Nothing in these names says what they do. You have to infer it from how they are used.

From that usage the mapping is clear. `d_2` is Dagger's `InstanceFactory`, where `a` is `create` and `b` is `createNullable`. `b_2.b` is `DoubleCheck.provider`, the memoizing wrapper. `g.c` is `Preconditions.checkNotNullFromProvides`. `c_2` is `dagger.internal.Factory`. I plan to switch this file, and every other graph file that uses these helpers, straight to those `dagger.internal` types.

One option is to keep the `vv` classes and only rename their members. That still leaves a parallel copy of library code that must track Dagger's behaviour, so I would rather depend on the real runtime. In this file the old calls were fully qualified, so I keep the new ones fully qualified too. Where a file already imports the helpers, as `DaggerGooglePurchaseFlowComponent` does, I swap the imports instead.

The main edge case is nullability. `featuresParam` must go to `createNullable`, not `create`, because `create` rejects null and the builder allows a null `features`. The same applies to `authFactory` in the purchase flow component. Memoization has to stay exactly where it is now. `billingProvider`, `purchaseFlowComponentProvider` and `paymentsDataComponentProvider` get `DoubleCheck.provider`. `paymentsEconomyProvider` and `productUpdatesFactoryProvider` stay unwrapped. The initialization order the comment describes does not change. In `TmgDataComponentFactory`, `vv.g.a(Class, value)` takes the class first, but `checkBuilderRequirement` takes the value first, so the arguments must be swapped there. If I miss that, the code fails to compile or checks the wrong thing.

Other places need to change with this. `GooglePaymentsDataComponentProvider` implements `vv.c_2` and calls `vv.g.c`, and its class doc names `vv.b_2.b` as the wrapper. All of these move to the Dagger names. The Javadoc in this file that mentions `vv.g.c` needs the same update. Every other module that references `d_2`, `b_2`, `g` or `c_2` has to be converted before those helpers can be dropped. Some other `vv` types, such as `vv.h_2` and `vv.i_2` in `TmgDataComponentFactory`, are used for set building, and I still need to look at whether they map to Dagger set factories. The build must also declare the Dagger runtime as a dependency of these modules, which still needs checking.

Tests should confirm behaviour, not names. Building the recharge component with a null `features` must succeed. Repeated `get()` calls on `billingProvider` and `paymentsDataComponentProvider` must return the same instance. The three accessor methods, `subscriptionsProductUpdatesUseCaseFactory`, the products factory and the name resolver, must return non-null values and still fail fast if the module yields null. The Tmg builder should still reject a missing `tmgApi`, `context`, `hostAppConfig` or `snsEconomy`.